The fragment's view model delegate is typed as the opaque `tw.j_2` and built through the unclear helper `a7.y_2.K`. Neither says what it is, so it is hard to read and maintain. The delegate should use the standard Kotlin lazy type and factory, as elsewhere in the codebase, so its purpose is obvious.

Right now TaldeTecStockListFragment keeps `viewModel$delegate` as a `tw.j_2`. Its value comes from casting the result of `a7.y_2.K(new ViewModelCreator())`. The creator asks a ViewModelProvider for StationListViewModel. The behaviour seems to be a lazy holder, but the names hide that. The other fragments and view models are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, so this file should follow. I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(new ViewModelCreator())`. That also removes the cast.

I'm using fully qualified names here, as the select-product fragment does, so the imports don't change. I still need to check that every reader of the delegate calls getValue through the Lazy interface and doesn't depend on the old type. Initialisation should stay deferred until first access, because the creator probably relies on the injected factory. A test should confirm that the view model is created only on first access and is the same instance each time.